When a dialog that locks the screen to portrait is dismissed by a cancel, such as the back button or a tap outside it, the activity stays stuck in portrait. Cancelling should lift the orientation lock just as closing the dialog normally does.

At creation, if lock_orientation is set, the fragment forces the host activity to SCREEN_ORIENTATION_PORTRAIT. The comment there says the lock is lifted only through closeDialog or a dispatched result. A cancel goes through neither path, so the activity keeps the portrait request after the dialog is gone. I'll override onCancel, call super first so DialogFragment's normal cancel handling still runs, then call applyOrientationLock(). That is probably the same helper the other two exits use to restore orientation, but I still need to confirm it actually releases the lock and does not reapply it. Reusing it keeps all three exits consistent, rather than writing another setRequestedOrientation call here.

I need to check that applyOrientationLock respects lock_orientation, so that cancelling a dialog that never locked leaves the activity's own orientation alone. I also need to check that running it after a cancel does not clash with any dismiss handling. I'll update the creation comment to list cancel as a third exit. A test should cancel a locking dialog and assert the activity's requested orientation is restored, and cancel a non-locking dialog and assert it is unchanged.